When a YAML scalar is tagged as boolean but written as "yes" or "on" (in any case), it converts to JSON false today. Such values should convert to true, matching what YAML 1.1 authors mean, so that config values are not silently inverted.

In YamlNodeConverter, a scalar whose tag is Tag.BOOL becomes a JSON boolean node that is true only when the value equals "true" ignoring case. Anything else carrying the BOOL tag falls through to false. If the resolver tags "yes" and "on" as booleans, which YAML 1.1 resolvers typically do, a user's "enabled: yes" silently turns into false. I'll lowercase the value and check it against the set "true", "yes", "on". An explicit list is clearer than trying to read negatives. Every other BOOL-tagged value, including "no", "off" and "false", still maps to false, as the comment says. I'll update the comment to match.

Tests should cover "yes", "YES", "On" and "TRUE" giving true, and "no", "off" and "False" giving false. One more case is worth a look: "y"/"n" and whether the resolver tags them BOOL at all. I'd rather check that than assume. lowercase() here uses the invariant locale, so case folding doesn't depend on the environment.